When a ZigBee group edit through the remote-control path fails for some devices in both the delete and the add step, the device list is not saved to the cloud. The cloud then drifts from what the gateway actually applied. The list should be saved in this case too.

Right now, in the RemoteControlZigBeeModel callback, I gather the add failures and the delete failures (the add failures come from result?.failure). I call updateGroupDeviceList only when at least one of those lists is empty. When both are non-empty, the code skips the save and goes straight to callback?.onSuccess with a ZigbeeGroupResult built from the two lists, the error code and builder.localId. In that case the cloud keeps the old device list, even though the gateway has applied every operation that did not fail. The partial failures are already passed to updateGroupDeviceList and carried in its result, so there is no reason to treat "both failed" as special.

The fix is to drop the branch and always call updateGroupDeviceList, keeping the argument order (delFailList first, addFailList second). CommonModel has the same special case and gets the same treatment. A test should make both steps fail partially, then check two things: the cloud save is invoked with the applied devices, and the failure lists and error code still reach the callback.